The type-conversion method in JSONWrapper, getRelectObject, finds the JDK and org.json types it converts to by looking them up by name and caching each one in its own static field. It does this for String, the boxed numbers, BigDecimal, the date and time types, List, Map, Set, JSONObject and JSONArray. The result is a long, hard-to-read chain of conditions and a pile of mutable static fields that exist only for this. I want the method simplified so each branch says plainly which type it handles. Every conversion must behave exactly as it does now.

Right now getRelectObject checks each target type with a pattern like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass", then calls equals or isAssignableFrom on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. About twenty private static Class fields hold the cached results. They sit in two groups, one above the method and one below it. The List branch even writes its null check the other way round from the others, which shows how easy this pattern is to get wrong.

None of this indirection does anything. Every type looked up here is either a core JDK class or one this file already refers to directly. The code uses new BigDecimal, instanceof JSONObject and instanceof JSONArray. The types are always loadable whenever this class is, so the name lookup can never fail in a useful way. The lazy caching only adds unsynchronized writes to shared static fields. The race is harmless because every thread stores the same Class object, but it is noise. Class literals such as String.class, Integer.class and java.sql.Timestamp.class resolve to the same Class objects. They need no cache and can be read at a glance.

I thought about keeping the cache and moving it into static final fields set up in a static initializer. That would still be a layer of names that stand for nothing but the literal itself. Plain literals are simpler, so I'll use them inline in each branch. When the target is exactly List, the default concrete type stays ArrayList, and when it is exactly Map, it stays HashMap. The Set check becomes java.util.Set.class.isAssignableFrom. The java.sql types and java.util.Date stay fully qualified so the two Date classes don't clash.

The order of the branches and what each branch returns must not change. The primitive checks stay where they are, interleaved with the boxed ones. Short, Integer, Long, Float and Double still return null when there is no string value, while the primitives default to "0". Character and char still share a branch that returns null for an empty string. JSONObject, JSONArray, List, Map and Set keep their isAssignableFrom semantics, so subclasses and implementations still match. The early exit when toBeanClass is null is untouched.

Once every use is gone, I can delete all the static Class fields and classForName itself. classForName is package-private, though, so I still need to confirm that no other class in the package calls it before removing it. The new literals also need imports. List, Map and JSONObject are probably already imported given how the file uses them, but HashMap is referenced unqualified now, and I need to check that an import for it exists or add one. ArrayList I'll write fully qualified.

A test should run getRelectObject over each supported target type and pin down the current results. String conversion, Boolean with its "false" default, the primitive versus boxed null handling for each number type, BigDecimal, Character and char with empty input, and StringBuffer should all be covered. So should the four date and time types and the two defaults: asking for List should give back an ArrayList, and asking for Map should give back a HashMap. It should also check that a custom List or Map implementation passed as the target is instantiated as that exact class.